BaseNavActivity and BaseActivity each carry their own copy of the logic that finds an activity's ViewModel class from its generic superclass and creates it. The two copies can drift apart. Both activities should resolve the ViewModel through one shared piece of behaviour, and the result should not change.

Right now BaseNavActivity.initViewModel reads getClass().getGenericSuperclass(). If it is a ParameterizedType, it takes the first type argument as the model class; otherwise it falls back to BaseViewModel.class. It then asks ViewModelProviders.of(this) for that class. BaseActivity does exactly the same thing. I will move this into a package-level static helper on BaseActivity that takes an AppCompatActivity and returns a BaseViewModel. Both initViewModel methods then cast the result to VM. I prefer a static helper to a shared superclass because BaseNavActivity extends AppCompatActivity directly and deliberately avoids binding, so it should not inherit from BaseActivity. Package-private access only works if both classes sit in the same package, which I still need to check.

The edge cases stay as they are. An activity that extends a subclass of BaseNavActivity with no type argument still gets BaseViewModel. An activity whose first superclass type argument is itself a type variable would still fail the Class cast, as it does today. Once the helper exists, the reflection imports and the ViewModelProviders import leave BaseNavActivity. A test should check two things. An activity whose superclass directly parameterizes BaseNavActivity should get its own activity-scoped ViewModel type. A subclass that gives no type argument should get a plain BaseViewModel.